The single-page screen's presenter is still written against the old navigation, logging and web-page presenter types. It depends on Navigator, LoggingFeature and WebPagePresenter2, and it reads its key through getKeyFromView. The web-page presenter has been renamed to WebPagePresenter, and the rest of the app now uses Navigation (with getKey) and Logging. Until this presenter is updated it will not compile, and it will not wire up with the other page presenters. SinglePagePresenter should use the current types and behave exactly as it does now.

SinglePagePresenter takes a Navigator, a LoggingFeature and a WebPagePresenter2 through its constructor. It passes the web page presenter up to WebPagePresenterBase. When a view change arrives, mapViewToKey calls navigation.getKeyFromView(view!!) and casts the result to SinglePageView. That line throws if the view is null or if its key has some other type. The surrounding code is moving to new abstractions. WebPagePresenter2 is becoming WebPagePresenter, now with an internal constructor that takes Navigation, ActivityOwner, WebPageRedirectsHandler, DeepLinks and Logging. TabPagePresenter is switching to Navigation and calling getKey. So this file has to follow, or it stops compiling.

The fix is a straight rename. I swap the three imports and the constructor parameter types, and I change getKeyFromView to getKey. I keep the logic the same, including the non-null assertion and the cast in mapViewToKey. That matches how TabPagePresenter handles the same lookup, and the documented throw-on-null behavior stays as it is. One alternative would be a shim that keeps both names, but the other presenters are moving to the new types directly, so a shim would only leave two parallel APIs alive. The webPage parameter still goes to WebPagePresenterBase unchanged. I'm assuming the base class's constructor parameter is now typed WebPagePresenter, which probably needs a look. The pageBanner Lazy and the toolbar parameters stay as they are.

Whatever builds this presenter, probably a Dagger module or factory, now has to provide Navigation, Logging and the renamed WebPagePresenter. WebPagePresenter's constructor is internal, so any code that creates it has to live in the same module. I need to check that the bindings for Navigation and Logging exist, and that nothing else still refers to Navigator or LoggingFeature when it builds a SinglePagePresenter.

A test should build SinglePagePresenter with a fake Navigation whose getKey returns a SinglePageView. It should then check that the URL stream still comes from that key when a view change event fires. It should also confirm that a key of another type still throws, so the rename does not quietly change behavior.